The network-check helper in app.log2 is still named NetworkUtils2. That "2" suffix is unclear and does not fit a single, canonical utility. It should be known simply as NetworkUtils, and callers such as note sync should use that name, so the codebase stays consistent and easy to find.

NoteSyncHelper.startSync checks that the user is logged in. It then calls NetworkUtils2.isNetworkConnected() and, when there is no connection, shows R.string.sync_tip_no_network as a long toast and returns. The class itself is being renamed from NetworkUtils2 to NetworkUtils in the same package. Its body and its note about ACCESS_NETWORK_STATE appear unchanged. Any reference to the old name here would stop compiling, so I update both the import and the call site.

I'm not keeping a deprecated NetworkUtils2 alias that forwards to the new class. An alias would preserve the confusing name the rename is meant to remove. The behaviour of startSync should stay the same, because only the class name changes. Other callers of NetworkUtils2 elsewhere in the project probably need the same edit, and I need to search for them. A build that compiles, plus the existing no-network toast path in startSync, is enough to confirm nothing is broken.